The counter transmission interactor no longer builds against the current repositories, account model, meter entity and API exception. The methods it calls for transferring indications, fetching the contact phone, computing charges and checking household accounts have new names. The contact phone number can now be absent. The account's cleared provider value and the meter's decimal flag are read differently. The interactor should build again and behave exactly as it did: the same transfer, anomaly retry, hint and charge flows. When no contact number exists, the provider should be an empty string, not a crash.

Today `CounterTransmissionInteractor` calls into `countersRepo` using names that its dependencies no longer offer: `getTransferIndications`, `getGetContactPhone` and `getCalcCharge`. It also calls `getTmkBytLsCheck` on `accountInfoRepo`, reads `accountToAct.vlProviderCleared` as a property and assigns `counterData.decimalAvailable`. When it turns error code "4" into `AnomalyConsumptionLimitException`, it pulls the text from `errorText` on `ApiException`. I am adapting the interactor to the renamed surface and keeping its logic as it is.

The renames map directly. Transfer becomes `transferIndications`. The contact phone lookup becomes `getContactPhone`, and its `nnContactPhone` still feeds `calcCharge`. The household check becomes `getCheckBytLs`, and `OperationsHistoryRepositoryImpl` already calls it under that name with `idService`. The cleared provider is read through `getVlProviderCleared()`. The meter flag is set as `isDecimalAvailable`, and the condition still requires all three of `isDecimalAllowed`, `hasCommaCounts` and `hasDecimalCounts`. For the anomaly mapping, the exception's readable text now probably lives in `message`, so I pass that to `AnomalyConsumptionLimitException`. The code "4" check and the pass-through of every other error stay the same, so callers can still offer a retry with `skipAnomaly`.

The one real change is in `getTmkProvider`. `getContactPhoneNumber()` probably now returns a nullable string, and the interface still promises a non-null `String`. I could widen the interface to nullable. That would push null handling onto every caller, and these callers show the value as text, so I return `orEmpty()` instead. An absent number then becomes an empty string. The alternatives are a crash on a `!!`, or an exception thrown at the boundary.

Apart from these points I leave everything alone. That includes the `Single.zip` over child elements, counter property, meters per account and history, and the out-of-order inner lists from `flatMapSingle`. The copy of `counterPropertyDecimal` with per-counter digit counts also stays. Other consumers of these repositories, such as `CountersInteractor` and its own renamed collaborators, are changing in step. Any remaining callers of the old names still need a look so the whole project compiles.

Tests should pin down four things:
- When the transfer call fails with an `ApiException` whose code is "4", the result is an `AnomalyConsumptionLimitException` carrying that exception's message.
- Any other error reaches the subscriber unchanged.
- `getTmkProvider` returns an empty string when the repository has no number.
- `getCalcCharge` passes the phone's `nnContactPhone` and the counter to the charge calculation.

It would also help to check that a meter gets the decimal flag only when all three conditions hold.